Several builder classes allocate a throwaway object only to overwrite it with the result of another builder call on the next line. That code is noise, reads as though the fresh instance matters, and invites confusion. Clean it up without changing any mapping behaviour.

In MeetingSignMemberBuilder, toDto creates a new MeetingDto and then immediately reassigns the variable to MeetingBuilder.toDto(meetingSignMember.getMeeting()). toEntity does the same thing with a new Meeting that MeetingBuilder.toEntity replaces. The first allocation is never read. I declare each variable once, directly from the builder call. The null guards on getMeeting and getMeetingDto sit earlier and are unchanged, so the result is exactly what was returned before. I keep the comment about the nesting stopping after one level, because it still explains why the recursion ends.

The same pattern shows up in MeetingSignPersonBuilder and MemberBackboneBuilder, so I fix those in the same pass. While I'm there, I tidy some oddly cased or vague names: ProposalDtos, the MemberPersonApply parameter, and the temp lambda variable in NewsBuilder. There is no behavioural change, so existing mapping tests should pass untouched. A test that checks a meeting sign member maps to a DTO whose meetingDto matches MeetingBuilder's output, and that a null meeting leaves it unset, would pin that down.